The bottom slide-up alert in the coupon, physical product and body info screens each hard-codes its own visible opacity of 0.9. Tuning that look means editing every screen and risking drift. All these alerts should share one opacity value, defined in one place.

In CouponFragment, the bottom pop-out alert toggles between two animations. The hidden path slides it down and fades it to 0.0 alpha. The visible path slides it to translationY 0 and animates alpha to a literal 0.9f over 300 ms. MyBodyInfoFragment and PhysicalProductFragment repeat the same 0.9 literal for their own bottom alerts. Nothing ties these numbers together, so the shared look is kept only by convention.

I'll use DEFAULT_BOTTOM_SLIDE_UP_ALERT_VIEW_ALPHA from the mainactivity package, imported here as in the other fragments, and replace the literal in the visible branch. The hide path's 0.0 alpha and the 300 ms duration are not this shared "visible" style, so I leave them alone. The constant still needs a look to confirm it is a Float equal to 0.9, so behaviour stays the same. A check should confirm the shown alert ends at that alpha in each fragment.